When an interstitial ad fails to load, the app retries immediately and keeps retrying forever. Offline, this becomes an endless stream of ad requests. Retries should stop after a few failures in a row, and a later explicit load should still work.

Today the interstitial load callback in AdManager clears interstitialAd on failure and calls loadInterstitial() again with no condition. While the network is down, every failure starts another request, and nothing ever ends the loop. I'll keep a count of consecutive failures. A retry happens only while the count is at or below a small cap. A successful load resets the count, so a flaky connection still gets retries later.

One thing needs a closer look. Once the cap is hit, the count stays high until some load succeeds. In the test, a manual loadInterstitial() after reconnecting does succeed and resets it. But if that manual load fails, no retry follows. I'm accepting that as the intended stopping behaviour.

The test should cover the full sequence. It goes offline and lets more than MAX_RETRIES failure intervals pass. Then it restores the network and waits one more interval. The ad must still be null, which proves the retries stopped. Finally it calls loadInterstitial() directly and expects an ad.